The wallet cart binding refers to its view id and label colours by raw integer literals. Nobody can tell which view or colour they mean, and they break silently if resource ids shift. They should point at the named app resources, like the other binding classes.

Right now CartWalletBinding puts 2131362586 into viewIds at slot 4. It picks the toggleLabel colour from 2131099868 when walletAmountRedeemed is true and from 2131099695 otherwise. These numbers are generated resource ids. They only hold for one resource table, and they give no hint of intent. The sibling bindings are getting the same treatment. Both AddressFormBinding and the product detail bindings use the black colour id, and ProductDetailBinding3 also uses the green success id in its completed-progress branch, so I can match names to the same values.

I'll import com.garnonix.c3po.R and swap in R.id.icon_image, R.color.green_success and R.color.black. The slot number 4 has to stay as it is, because the comment warns that the count of 5 passed to C depends on it. Behaviour should not change. Someone still needs to check that each name resolves to the id it replaces in the current R. A test should confirm that the label shows the success colour when the wallet is redeemed and black when it is not, and that the icon view still binds in slot 4.